The heart-rate handler in SettingsActivity casts the newest data point to SensorDataPoint, but the collection already yields that type. This redundant cast, and the import it needs, add noise and lint warnings. The code should read cleanly with identical runtime behaviour.

In the heart-rate update handler, hrValue takes the last element of sensor.getDataPoints(), calls getValues()[0] on it, and truncates the result to int. The explicit (SensorDataPoint) cast is unnecessary, probably because getDataPoints() is declared with that element type, so getLast() already returns a SensorDataPoint. The cast is the only use of the SensorDataPoint import in this file, so the import goes with it, and I need to confirm nothing else here still uses that type. I'm treating this as a cleanup pass for redundant casts and needless temporaries, not as a behaviour change.

Behaviour should stay the same. Only the first value of the newest point is read, the int cast still truncates toward zero (72.9 becomes 72), and updates are still dropped unless the fragment tagged "progfrag" is showing. If the point list were empty, getLast() fails exactly as it does today. A test should feed a sensor with several points and check that the last point's first value is truncated as before.